The e-board free analysis screen still sits on a home-grown activity base class. It talks to fragments, the action bar and window insets through helper types with unclear names and single-letter methods. That makes it hard to read and hard to keep working as AndroidX is updated, and it no longer matches the other editor and game-list screens being moved to plain AndroidX. The screen should behave exactly as it does now: add its analysis fragment once, relay e-board boards, handle flip and engine toggles, and return a FEN or cancel. It should do so using only standard AndroidX types.

Right now EboardFreeAnalysisActivity extends BaseActivity. It reaches its fragment through getSupportFragmentManager().C(R.id.free_analysis). It keeps the action bar in a variable typed HexUtils. On a fresh start it builds a FragmentTransaction by hand, calling ft.g(..., null, 2), checking a flag ft.g, and committing via ft.q.A(ft, false). Window insets go through ViewElevationHelper.attachListener. The fragment's host comes from getHostActivity(), and its attached state is read from a raw added field. None of these names say what they do, which is why this class is hard to maintain.

The sibling screens, PositionEditorActivity, GameListActivity and EboardPositionEditorActivity, are all moving to AppCompatActivity with androidx ActionBar, FragmentManager and ViewCompat. I want this activity to follow the same pattern rather than keep its own wrapper layer. So it extends AppCompatActivity, looks up the fragment with findFragmentById, and adds it with beginTransaction().add(...).commit(). It uses ViewCompat.setOnApplyWindowInsetsListener, the fragment's getActivity() and isAdded(). The locale call becomes AndroidHelpers.setLocale, matching the other activities.

One behavioural detail matters in onCreate. The hand-built transaction could hit the "already being added to the back stack" branch, which logs and returns early. That return would skip setTitle, the keep-screen-on handling and the receiver registration. A plain add-and-commit on a new transaction has no such branch, so onCreate always runs to the end. The savedInstanceState == null guard stays. On recreation the fragment manager restores the fragment itself, and adding it again would stack a second copy in R.id.free_analysis.

The receiver wiring also changes. Today a local disconnectAction alias of this is stored in broadcastReceiver.action. I want the activity itself assigned to the receiver's eBoardHandler, since it is both the IntArrayConsumer that receives board arrays in accept and the Action. EBoardBroadcastReceiver needs a look to confirm that field exists under that name and carries both roles. The comment should say that boards reach accept. The onDestroy null check on the receiver covers a failed onCreate and is unaffected. The insets listener is still a new Logger2((byte) 16). Why a class named Logger2 serves as an insets listener is unclear. It has to satisfy ViewCompat's OnApplyWindowInsetsListener, which I should check.

Other things need checking too. Whatever EboardFreeAnalysisFragment exposes must line up with the standard Fragment API, because getActivity() and isAdded() replace getHostActivity() and the added field. The unused imports of BaseActivity, FragmentManager, FragmentTransaction, HexUtils and ViewElevationHelper go away. Logger2 stays because the insets listener still uses it. AndroidHelpers must provide setLocale. The options-menu logic for flipping the board and starting or stopping the engine keeps its shape; only the fragment lookup and the host-activity call change.

A test should pin down several things. After a fresh start, exactly one EboardFreeAnalysisFragment sits in R.id.free_analysis, and after a configuration change there is still one. The title is set and the receiver is registered on every fresh create. A board array delivered through the receiver reaches the fragment's accept while it is attached. The flip item toggles board orientation and invalidates the options menu. onSetPositionClick returns quietly when no fragment is attached, and otherwise finishes with the FEN result.